In GameUpdateUtil, the game-resource update flow keeps the update server base address in a local variable named `URL`, in both methods that check versions and assemble download addresses. An all-caps name reads like a constant or a class name and goes against normal Java naming for locals. That makes the update logic harder to read and review. It also invites confusion with the `URL` type that networking code often uses.

Please give this local a clear, conventional camelCase name in both places. Behaviour must stay exactly the same: the same requests, the same download addresses and the same exit messages.

Both update routines in GameUpdateUtil start the same way. They read the update base address from `SdkParams.getInstance().getUpdate()` and store it in a local called `URL`. Each routine then builds its version-check requests from that local with `String.format(Locale.ENGLISH, ...)`: `base.version` and `resource.version`, each with a `rnd` cache-busting suffix. The second, longer routine also uses it to build the `base.zip` and `all.zip` addresses, the `upgrade.json` request, the incremental package address and the `size.json` request. It also passes it to `exitGame` on the two failure paths: when either remote version is null, and in the catch block.

Nothing is functionally broken. The issue is that `URL` looks like a constant or like the `java.net.URL` class. A reader of code that deals with HTTP may reasonably think a type is involved. I want a lowerCamelCase name that says what the value is. `updateUrl` fits: it mirrors the getter `getUpdate()` and the existing comment about the resource update URL. It also matches the pattern of nearby names such as `baseVersionRemoteUrl`, `resVersionRemoteUrl`, `upgradeUrl` and `sizeUrl`.

I could also pull the repeated address-building into a helper, or hoist the base address into a field shared by both methods. That would change structure beyond what is asked and make the change harder to review. The two methods also differ in their surroundings: one uses `preloadPath`, the other `mPreloadPath`, and only the second has the try/catch and exit handling. So I am keeping this to a pure rename inside each method's scope.

The risk in a rename like this is missing a single use. If I rename the declaration and miss one reference, the code won't compile, which is at least loud. The worse case is if `URL` also resolved to something else in scope, such as an imported `java.net.URL`. Then a leftover reference could bind to the class and fail in a confusing way. I need to catch every use. That covers the two format calls in the first method, all uses in the second method's try block, and the `exitGame` argument in the catch block. The catch block reaches the local because it is declared before the `try`, and that stays true after the rename. I will check the file's imports as well. If `java.net.URL` is imported, the rename also removes a shadowing ambiguity.

Format strings and concatenation order stay exactly as they are. That includes the `%s%s` versus `%s%f` difference between the version requests and the `upgrade.json` request, which I am leaving untouched. Only the variable identifier changes. No other file refers to these locals, since they are method-scoped, so nothing else needs updating.

To check the change, I would confirm that a successful compile covers the rename for both methods. Then I would make sure the requested addresses are byte-for-byte the same as before for a given update base. Each should start with the base from `getUpdate()`, followed by `/base.version?rnd=`, `/resource.version?rnd=`, `/base.zip?v=`, `/all.zip?v=`, `/upgrade.json?rnd=` or `/size.json?rnd=`. The failure path should still pass that same base to `exitGame`, together with the unchanged "Read Upgrade Config File Fail, Please Check Network！" message.